Every time the Order_status3 tab's view is recreated, the fragment registers its local broadcast receiver again, even when it reuses its retained view. Senders of the reload action then trigger duplicate reloads. Registration should happen once per inflated view, not on every onCreateView call.

Today onCreateView creates a fresh mItemViewListClickReceiver and registers it with LocalBroadcastManager on every call, before checking whether view is already set. The sibling fragments, such as Order_status1, keep the inflated view and, when it is non-null, only detach it from its old parent and rebind. So when a pager re-creates the view for this tab, a second receiver is added and the old one is probably never unregistered. Each broadcast then runs the reload more than once.

The smallest fix is to guard the registration with the same view == null test used for inflation, so a reused view adds nothing. I also need to update the comment above it. Moving registration into onCreate, or unregistering in onDestroyView, would also work, but the guard matches the existing pattern.

One catch: the field is still reassigned to a new instance on every call. If an onDestroy unregisters it, that call would target the new unregistered instance, and the original receiver would stay registered. That still needs a look.

A test should recreate the view twice, send the action once, and confirm a single reload.